Candidate words in the suggestion bar can come out invisible: the bar draws them in a colour with zero alpha, so after typing "nihao" the user never sees the "你好" candidate. Candidates must be drawn in a visible colour that follows the active theme.

In the theme-loading part of CandidateView, candidateTextColor is set from ThemeManager.candidateTextColor, but textColor is never assigned there. My guess is that textColor is the field the draw code actually uses when it paints candidate words. Left unset, it probably stays at its default of 0, and that is fully transparent black, so the words are painted but cannot be seen. I'll check the draw path to confirm which field it reads. The smallest fix is to set textColor from ThemeManager.candidateTextColor right next to candidateTextColor. That way it follows the theme the same way the other colours do, and I avoid hardcoding a fallback or changing the draw code. Other places that assign textColor may need a look too, so that a theme reload keeps the two fields in step.

The test types "nihao" into a bar 1080 wide and draws the view onto a Canvas subclass. That subclass overrides drawText and records the paint colour whenever the drawn text is "你好". The test asserts that the word is drawn exactly once and that the recorded colour's Color.alpha is greater than zero. Checking alpha, rather than one exact colour, stays true whatever the theme supplies.